The combination page can't be controlled from outside. When the user switches away or opens settings, its spoken script keeps playing and the speaking row stays highlighted. Light titles changed in settings only show up after the page is rebuilt. Nothing outside the page can hold the random-combination state (instructions, progress, scores) the way it can for the single-instruction page. The host should be able to stop, reload, refresh and reset the combination page with the same calls it uses for the single page, without crashing if the page's view doesn't exist yet.

Right now `onCreateView` builds `MyAdapter` as a local, hands it to `combinationList`, and forgets it. After that nothing outside can stop `mySynthesizer` or clear the adapter's `currentItem` highlight. `lightList` is filled once through `LightTitleAdd` for the five `lightNtitle` keys, so edited titles stay stale. The single page already exposes this kind of control. I'm renaming its methods to a matching family: `stopSinglePlay`, `startSinglePlay`, `setSingleScores`, `setSingleItems`, `setSingleRunning` and `resetSingleTraining`. That lets the caller treat both pages alike.

I'll keep the adapter as a field and give the combination page counterparts to those names, rather than letting the activity reach into the fragment's views. The new methods stop speech and reset the highlight, reload the titles, notify the adapter, and store or reset items, progress, scores and the running flag. The host can call these before the view exists or after it is torn down. So the ones that touch the adapter, the synthesizer or the preferences check `adapter`, `mySynthesizer` or `sp` for null and do nothing when it is missing. `reloadCombination` must clear `lightList` before re-adding, or every reload would append another five titles. It doesn't notify the adapter itself, so callers probably need to follow it with `refreshCombinationData`. The list setters copy what they receive, so the caller's later changes don't leak in. `resetCombinationProgress` zeroes the count and clears the items.

The callers that used the old single-page names need updating, and they still need a look. A test should check three things. First, stopping or reloading before `onCreateView` doesn't throw. Second, reloading twice leaves exactly five titles. Third, mutating a list after passing it to a setter doesn't change the fragment's copy.